Code that calls into ReviewMapper to run a block while a node's state reads are observed has nothing to resolve to, because the helper object offers no such entry point. Callers need one that runs the block so they work as they do today.

ReviewMapper is a collection of static forwarding helpers. Each exposes a call under the name its callers use, the way navArgument wraps NamedNavArgument.of and drawIndicator forwards to DrawScope.drawRect. Some caller probably wants to observe reads on a node for the span of a block. There is no helper for that, so the call cannot be satisfied here. I will add a JvmStatic observeReads that takes the node as Any? and the block as Function0. The node is typed loosely because the helpers here avoid depending on concrete node types.

There is no snapshot observer in this setting, so I will not try to wire up real read tracking. The helper simply invokes the block once and ignores the node. That keeps behaviour honest and predictable. A null node must not matter. Whatever the block returns is dropped, since the signature returns Unit. The doc comment should say that no observation happens. The call sites elsewhere still need checking to confirm they do not rely on being re-invoked when state changes. A test should show that the block runs exactly once, including when the node is null.